The notification-permission prompt still builds its dialog through `dialog.TaskDispatcher`, a dependency we want gone. Some callers also reach the helper as `NotificationPermissionHelper.instance` or `.Companion` and call `request(...)`, and today neither form compiles. The prompt should keep its look and behaviour, and every existing caller should compile and work unchanged.

Today `NotificationPermissionHelper` is a Kotlin `object`. `showNotifyDialog` logs "notificationSwitchNotOpen" through `Analytics.Holder.instance`. It then builds the prompt with `TaskDispatcher(context, R.style.AlertDialogThemeTitle)` and chains `setTitle("")`, `setCancelable(false)`, `setMessage(content)` and the negative button. That chain already has the builder shape, so `androidx.appcompat.app.AlertDialog.Builder` with the same theme can replace it directly, and the rest of the chain stays as it is. The appcompat builder probably needs an AppCompat-themed context, so the contexts passed in still need a look. I am also adding a shared `try2launchActivityForResult` extension. It uses a result launch from an Activity, a new-task launch from any other context, and only logs when no screen matches. Whether and where this helper should use it still needs checking.

For the callers, a Kotlin object only exposes `INSTANCE` to Java. I will add two `@JvmField` fields, `instance` and `Companion`, that both point at `this`. I will also add `request(context, value, readRecord, dismissCallback)`, which only forwards to `showNotifyDialog`. I prefer this to rewriting every call site. A test should check that both fields are the same object, that `request` passes its arguments through unchanged, and that the dialog is still not cancelable and uses `AlertDialogThemeTitle`.